When a user toggles their club privacy checkbox and the server responds with anything other than code 200, the checkbox stays on the new value and stays disabled, with no feedback. On rejection, show a failure message, restore the previous state, and re-enable the checkbox.

Right now updateOpenState sends isOpen as "1" or "0". In the success callback, only the branch where rs is non-null and rs.getCode() is 200 re-enables publicCheckBox. Any other result does nothing. The box keeps showing a state the server refused, and it stays disabled, so the user can't try again. The network-failure path already shows a toast and re-enables the box, so only the non-200 response is left unhandled. The fix is an else branch that shows a toast ("设置失败"), sets the box back to !isOpen and re-enables it.

Calling setChecked programmatically will probably fire the checkbox's change listener, and that listener would call updateOpenState again. So I set ignoreCheckChange to true before flipping the box. I still need to confirm the listener checks that flag and clears it. A null rs should also land in the else branch. A test should cover a non-200 response and check that the box reverts without a second request.